The ad loaders still take the old container type `AdContainer2` and log through `AdLogger`. The rest of the SDK is moving to a `ViewState` container type and a `Logger3` logger. Until each adapter follows, the express feed loader, the other feed and splash adapters, and their shared base classes disagree on constructor signatures and logging calls. The goal is to bring this express feed loader in line so it builds and behaves exactly as before under the new types.

Today `ExpressFeedLoader` accepts an `AdContainer2` in its constructor and passes it straight to `BaseExpressAd`. In `buildAdSlot5` it copies the inherited `adContainer` field into a local of that type, then reads `getContainer()` to size the slot from the container's `ViewGroup` instead of the full screen width and height. The draw-feed `onError` callback and the `onRenderFail` callback log through `AdLogger.error` before reporting the failure and calling `handleLoadFailure`.

The sibling adapters are switching to `ViewState` and `Logger3`. These include `NativeExpressFeedAd`, `BaiduFeedAdLoader` and `SigmobSplashAdapter`. So `BaseExpressAd` probably now declares its constructor parameter and `adContainer` field as `ViewState`, and this file has to match or it won't compile. I am keeping this a straight type and call rename rather than adding a bridge or adapter between the old and new types. The code already relies on `getContainer()` returning a `ViewGroup`, so `ViewState` needs to expose that same method. I still need to confirm that, along with `Logger3` having an `error(String, String)` with the same meaning.

Nothing about the logic changes. The null checks on the container and its view group stay, as does the screen-size fallback and the order of logging, reporting and failure handling. The imports for `AdContainer2` and `AdLogger` need updating if they aren't resolved by package. A test should build the loader with a `ViewState` whose container has known dimensions and check the slot size. It should also check the screen-size fallback when the container is null, and confirm that an SDK error still triggers `reportLoadError` and `handleLoadFailure`.